The devices-tab tests are flaky. They advance the looper by fixed amounts with settle(…) and then assert, but much of the app's work does not run on the main looper. Saved devices are read and removed on IO threads. Some delays run on a real clock. Linked earbuds are looked up on other threads before a scan starts. On a slow or busy machine the assertions run before the work is done and fail at random. The tests should wait for the state they check to actually appear, so they pass reliably without just making the sleeps longer.

Right now DevicesTabTest drives everything with settle(n). It runs the main looper for a fixed span and then checks state. Examples are settle(1000) before reading nextStartedActivity, settle(1500) and then settle(11000) around advertising the Realtek headset, settle(3000) before checking the connection and the ControlFragment, and settle(1500) after confirming a removal. That only works if the awaited work finishes inside the looper's span. Several steps hop off the main thread. The tab reads saved devices on an IO thread. The scan before starting a screen waits 200 ms of real time. Routing to the control screen happens after 100 ms of real time plus an IO lookup. The A2DP receiver looks the device up on an IO thread. A Realtek pick first looks for linked earbuds elsewhere. A fixed settle is therefore a race.

The fix is to wait on the observable outcome with the polling until { … } helper. It polls in real time with the looper running and then asserts the condition. A companion test class already has such an until, and I am raising its limit from 10000 to 20000 ms. I assume this class has a comparable until. Before relying on it I need to check its timeout and that it ends by asserting, so a timeout still fails the test loudly. Longer settles would only move the race and slow every run. Polling ends as soon as the state is ready.

launch() should not return until the tab has shown its contents. I am adding a listed(home) predicate. It is true when the child fragments include NewDeviceTypeFragment, or include a MyDeviceFragment that has a view and a rvMyDevice adapter with non-empty data. The empty-list edge case matters here. A MyDeviceFragment without a view, or with an empty adapter, means the read has not landed yet, so it must not count. After launch, the chooser test casts fragments.single() and relies on this wait.

For started activities I am adding started(from). It polls peekNextStartedActivity() until something is there and only then consumes it with nextStartedActivity. Peeking matters: consuming inside the poll would lose the intent. Both the modelList path and the add-new footer path use it.

The Realtek pairing test has to wait until the bluetoothLeScanner shadow holds a scan callback whose class name starts with RealtekManager's, and only then advertise. Advertising earlier reaches nobody. After that it waits for the child to finish. The store check with pid "RTK13" stays. After the pause/resume it waits until the control fragment's edrAddress matches. The reconnect test waits first for connectionManager(...).isConnected and then for the control fragment. For that I reuse the control(home) helper and drop the manual findFragmentByTag. The removal test waits for NewDeviceTypeFragment before its existing asserts. The linked-broadcast test waits for a non-null backgroundTintList.

The tests should still pin down the same outcomes as before. The right activity class is started. The device is saved with the right pid. The child activity finishes. The control screen shows the expected address. The store is empty after removal. The row is tinted once a linked device connects. Only the timing changes.